The list screens (catch-up, catch-up live, categories, notifications) animate their RecyclerView items with a custom list item animator. We want these screens to use the standard RecyclerView item animation instead, so list behaviour is consistent and we no longer depend on that custom animator.

Right now CatchUpActivity builds its two-column GridLayoutManager, attaches it to rv_streamList, and then sets a ListItemAnimator from the animation package as the item animator before starting the expiry check through ActivityTask. CatchUpLiveActivity and CategoriesActivity follow the same pattern, and NotificationsActivity sets the same animator on a vertical LinearLayoutManager. The need is to drop the custom animator on all of these screens, so I swap it for androidx's DefaultItemAnimator and change the import. The stock animator already ships with RecyclerView and handles add, remove, move and change animations. That is simpler than keeping or patching our own class.

The layout manager, span count and the point where the expiry check starts all stay the same. Only the animator type changes. Once nothing references ListItemAnimator, it can probably be deleted, but I still need to search the project for other users first. The build must compile without the old import. A test should confirm that the item animator on each list is a DefaultItemAnimator and that item updates still render correctly.